The binding-connect extension functions for the Borre scale no longer line up with the code they call. The slot-selection screen's shared user list, two state flags on the binding activity, and two sync-progress callbacks are now reached under different names, so this file fails to build. Sibling binding files (Korre and the activity itself) are being brought in line at the same time. I want this file updated to match, with binding behaviour unchanged: the same users synced to the same slots, the same progress text, the same list clearing and countdown handling.

Right now this file reaches into the Borre slot-selection activity's companion and uses its `syncUserList` directly as a property. It reads it to build `MemberVo` entries in `addMemberList2` and `addMemberListBorre`. It clears and refills it in `prepareBindingMembers`, copies it out after the selection screen returns, and clears it in `setBindStateBorre`. The file also assigns `allCleanBorreDevice` and `stopCountDownTime` on the activity, and its `SyncUserInfoInterface` object overrides `onUserSyncStart` and `onSyncStart`. None of those names match what the surrounding code now exposes, so the file needs to move to the new names.

The list is now reached through `getSyncUserList()`, and the Korre selection screen gets the same treatment in a sibling file. The flags are now `isAllCleanBorreDevice` and `isStopCountDownTime`, and the activity's Korre code already uses the first of these. The sync interface now declares `onStartSyncUserInfo` and `onSyncingUserInfo`. The existing log lines already print "onStartSyncUserInfo", which fits those names. The simplest correct fix is a straight rename at every call site. I could keep the old names alive with shims on the activity or the selection screen. That would leave two spellings for one piece of state, and the sibling files are moving to the new names anyway, so I won't add any.

The main semantic risk is the list accessor. Several places call `clear()` on one `getSyncUserList()` call and `addAll(...)` on the next. That only works if the getter returns the same live mutable list each time, not a fresh copy. If it returned a copy, the refill would be silently lost, and the later reads in `addMemberListBorre` and the selection-result callback would see stale or empty data. I still need to check the getter's implementation before trusting this. The same goes for `clear()` in `setBindStateBorre`: it must empty the shared list itself.

The callback renames are safer. Because these are `override` members, a name that doesn't match the interface fails to compile, so any mismatch shows up at build time. The bodies stay exactly as they are. The start callback still puts the syncing text plus `userInfo?.userName` into `mWifiSettingTipsTV`, so a null user still shows "null" after it. The other callback still shows only the syncing text. Other overrides in the same object are probably unaffected, but I'll compare the whole object against the interface once it builds. The parameter lists also need to match the interface exactly.

Besides this file, the Borre slot-assignment file needs the same list-accessor and flag renames, the Korre binding file needs the same list-accessor renames, and the activity's use-guide list handling is changing in parallel. Those are separate files, but the build only succeeds once they agree. Any other caller of `syncUserList`, `allCleanBorreDevice`, `stopCountDownTime` or the old callback names elsewhere in the project will also break. A project-wide search for the old identifiers should be part of this work.

Tests should check that behaviour is unchanged, not the names. In the full-slot path of `prepareBindingMembers`, when the current count reaches `maxMemberCount`, the all-clean flag should end up false and the selection screen should open. On a successful result, the users passed to `deleteThenSyncUsers` should equal the list contents. After the refill paths, the shared list should hold exactly the new batch with no leftovers. Opening the account manager should set the stop-countdown flag and detach the countdown listener. `setBindStateBorre` should leave the list empty. The two sync callbacks should set the expected tip text.